The request classes build their parameters on a project-local RequestParams type that has typed putString/putInt setters. We want SendGiftRequest, and the other requests alongside it, to build their parameters with the loopj async HTTP library's RequestParams. That way the whole network layer uses one parameter type.

Right now SendGiftRequest.params() creates a UrlParamsRequest. It fills it with putString("room", room), putInt("gift", giftId) and putInt("total", total), using a RequestParams imported from com.callato.caibeitv.extra.listener. Other call sites import a RequestParams from extra.params or extra.request instead. So the project has more than one local parameter type, and I am moving every call site to com.loopj.android.http.RequestParams. That class uses overloaded put methods rather than typed setters, so in each params() method I rename putString and putInt to put. The keys and values stay as they are, so the server should receive the same fields.

UrlParamsRequest is assigned to a RequestParams variable, so it probably has to extend the loopj class now. BaseCallback.params() and JsonCallback's constructor likely need the same type; I still need to check both. A test should check that SendGiftRequest.params() still produces room, gift and total with the given values.